When I add a member on the add screen and come back to the roster, the new member isn't listed until something else reloads it. The roster should refresh whenever it's shown again, so it reflects what was just added.

Right now RosterRoute collects uiState with collectAsStateWithLifecycle and passes remembered method references into RosterScreen. Nothing asks the view model to reload when the route is shown again. The view model probably outlives the trip to the add screen, so any load it does once at creation won't pick up the new member. A suspend helper, refreshRoster, already wraps viewModel.refresh(), but it is private to its own file. I'll make it internal so the route can call it.

I'll call it from a LaunchedEffect keyed on viewModel. The effect body runs when the route enters composition and again if a different view model arrives, but not on ordinary recompositions. That should mean returning from the add screen refreshes the list, assuming navigation takes the roster out of composition while the add screen is up, which is worth confirming. I prefer this to reloading in the view model itself, since that would happen only once.

A test should check two things: a member added elsewhere shows up after navigating back, and refresh runs once per entry, not on every recomposition.